When the private chat's online poll comes back without the contact I'm chatting with, nothing happens. The chat keeps showing him as online, and the app still thinks he is online. Once someone has come online in an open chat, the app never shows them going offline. It should show them offline when the poll no longer lists them.

Today onNotifyOnlineUsers only ever adds. It splits "ssv" on spaces, lowercases each nick and adds it to app.onlineUsers, and a newly added nick fires onNameChanged on the screens. Nothing removes anyone, so the open chat's badge stays up forever. I don't want to rebuild the whole onlineUsers set from each answer. The poll is a check on particular users, so a nick missing from the answer means nothing about users that weren't asked about. The one user I can safely judge is app.currentChatNick, the contact of the open chat. If he is missing from the answer and removal from onlineUsers actually succeeds, I fire onFolderChanged, the offline hook MyPrivateMessageActivity uses. The remove condition keeps the hook from firing again on repeated answers.

Matching has to be case-insensitive on both sides. I lowercase the whole "ssv" string before splitting, and the current nick as well. An empty "ssv" splits into a single empty string, which the add loop skips, so that answer means "nobody online". A null currentChatNick skips the new check. The activity test should send an answer with an empty ssv after bob came online. It should then assert that the online badge is GONE and that isUserOnline("bob") is false.